OldTrackerHomeActivity still uses HomeFragment from app.tracker.module.ui.home as its first tab. It also builds its per-city project map with a value type that differs from what CityCache, ProjectListFragment and ProjectListDialog now expect. The old activity should show the same project map fragment as TrackerHomeActivity. Its grouped projects should have the shared MutableList type, so the tracker screens stay consistent and the module compiles.

Right now OldTrackerHomeActivity imports HomeFragment from the tracker UI package, declares homeFragment with that type, and creates it in setupViews. TrackerHomeActivity, by contrast, uses ProjectMapFragment from app.projectdetail.channel, alongside ProjectListFragment and ProjectRankFragment. It calls updateData and loadCityAndProjects on them. The old activity should point at the same map fragment, so I am swapping the import, the field type and the construction. The rest of setupViews stays as it is, with fragments.add(homeFragment) and the other two fragments untouched. Whatever the old activity calls on homeFragment later in the file probably has to match ProjectMapFragment's API, such as updateData. That still needs a look.

The second issue is typing. The coroutine in this activity groups projectBeans by orgcode into a hashMapOf<String, ArrayList<ProjectBean>>. CityCache.projectMap and ProjectListFragment.projectsByCity now take HashMap<String, MutableList<ProjectBean>>. Because Kotlin's HashMap is invariant in its value type, an ArrayList-valued map cannot be assigned there. Casting at the point of use would just hide the mismatch, so I am declaring the map with MutableList values from the start. Any code here that relies on ArrayList-only members should be checked. A build of this module, plus opening the first tab and seeing map data after loading, is what I would verify.